The deferred-task type in com.naver.ads.deferred is now named Deferred rather than Task2. AdRequestFactory still imports and accepts Task2 for the signals bundle passed to createSignalsRequest. It needs to follow the rename so the module compiles and the naming stays consistent with the other request classes.

AdRequestFactory imports com.naver.ads.deferred.Task2 and declares the signalsBundleDeferred parameter of createSignalsRequest as Task2<Bundle?>. The same type is being renamed throughout the code. AdCallRequest's signals parameter, its rawRequestProperties and buildUriWithDeferred, InitializationRequest, NeloRequest, NativeNormalAd and NativeSimpleAd are all moving to Deferred. The factory will stop compiling once its callers hand it a Deferred. I could keep a typealias for Task2 to avoid touching call sites, but every neighbouring file is switching outright. A leftover alias would only keep two names alive for one type.

The edit itself is small: swap the import and change the parameter type to Deferred<Bundle?>. The nullable Bundle, the optional cancellationToken, the tags default and the InitializeApi return type all stay the same. Call sites in files I haven't updated still need a look for stray Task2 references. A compile of this module is the real check. An existing test that passes a completed deferred bundle into createSignalsRequest should still build and pass unchanged.